The scan-finish logic in both Huawei multi-code scan screens is confusing. One branch duplicates another, and the no-target-count path seems able to report type 2000, though it cannot. Simplify it so it plainly reports type 0, with unchanged behaviour.

In the multi-code scan activity, the branch for `!continueScanMode && totalScanCount > 0` calls `submitResultAndFinish()`. The branch after it checks `totalScanCount > 0` alone and does exactly the same thing. So the first check adds nothing, and dropping it leaves every case doing what it does today. The final else is only reached when `totalScanCount` is not greater than zero. That means its ternary always yields `SCAN_CODE_REPORT_TYPE_ZERO`, and the `SCAN_CODE_REPORT_TYPE_TWO_THOUSAND` arm is dead. The comment above it already says that without a target count the report is 0.

The SDK camera activity has the same ternary in its else branch, and it gets the same simplification. There the preceding branch calls `autoFinishByScanCount()`. That branch is probably guarded by a positive count, but I still need to check its condition to be sure the 2000 arm really is unreachable there too. I am removing the dead code rather than reworking the branch order, so the behaviour stays the same. A test should pin that a zero count reports type 0, clears the callback and finishes, and that a positive count still goes through `submitResultAndFinish()` whatever `continueScanMode` is.